The list adapters cast every `helper.getView(...)` result to the view type it is assigned to, even though some code already assigns the result directly without a cast. These redundant casts add noise, raise IDE warnings and make the adapters inconsistent. Drop them here and in the sibling adapters, without changing any behaviour.

In `convert`, `totalRl`, `buttonLl` and `statusTv` come from `helper.getView` with explicit casts to `RelativeLayout`, `LinearLayout` and `TextView`. Elsewhere, the task list adapter already writes `TextView status_tv = helper.getView(R.id.status_tv);` with no cast, so `getView` on this `BaseViewHolder` is probably generic and infers its return type from the assignment target. That makes the casts redundant. I'll remove them and leave the holder's signature alone, since changing it would ripple through every caller for no gain. The same cleanup goes into the other adapters that use the pattern so they all read the same way.

Runtime behaviour should not change. With a generic return, the check moves into the compiler-inserted cast at the assignment, so a layout whose view type doesn't match still fails with the same exception. Chained calls without an assignment target, such as `helper.getView(R.id.title_tv).getLayoutParams()`, infer plain `View`. The separate cast on their layout params is a different cast and stays. The main check is that everything still compiles. A simple bind test that confirms cards still get their margins and status text would be enough.